The KDoc comments on the from-start tests begin with internal job codes such as "T1", "C1", "Job R9" or "O3". Those codes tell a reader nothing about the test. Each comment should open with the behaviour the test covers, so it makes sense without the job list.

In StatsDayScoreFromStartTest, the class comment opens with "T1 from the start" and the test method's comment opens with "T1, C1:". The other from-start tests use the same kind of prefixes: "Job R9", "Job L9", "Jobs L1 and I1", "O3". These codes point into a job list that the comments themselves never explain. Without that list the prefix is noise, and it goes stale if the list is renumbered. The rest of each sentence already says what the test checks: the goal ring, the chosen goal of 260, the streak and the coins.

I am only dropping the codes and keeping the descriptions word for word. Where a code started the sentence, I capitalise the next word ("The ring counts…", "From the start…"). I leave the test names, annotations and bodies untouched, so behaviour cannot change. I will do the same across the other test files for consistency. No new test is needed beyond the existing ones still compiling and passing.